The canvas field `menuIndex2` is the row cursor shared by many menus: new-game stat allocation, the skill list, the item list, the equipment slot pickers, the info menu and the shop buy lists. Its name says nothing about what it holds, and the "2" suggests a second copy of some other index. Readers of the game loop, the renderer and the tests have to work out from context what the field means. I want the field renamed to `rowCursor` everywhere it is read or written, including the tests and comments, with no change in behaviour.

Right now `menuIndex2` on the canvas holds the highlighted row in whatever vertical list is open. The game thread reads it in many places. During new-game stat allocation it picks which of attackValue, leadershipValue or intelligenceValue the RIGHT and LEFT keys move. In the skill menu (state 60) it gives the 1-based row in (pageIndex - 1) * itemsPerPage + (row - 1). In the item list (state 400) and the equipment lists it gives the 0-based row in row + (pageIndex - 1) * 5. In the equip-slot picker it chooses among slots 1 to 4, and the code sets it back to 1 or 0 whenever a new screen opens. The renderer draws the blue highlight at rowPitch times this value.

The trouble is only the name. "menuIndex2" hints at a sibling "menuIndex", but the field is really the vertical cursor within a page. pageIndex and pageCount hold the paging. listCursor covers the top-level action menus. A name like `rowCursor` states its job and sits well next to pageIndex and listCursor. The field is declared with `int ... = 1;` on the canvas, and that default has to stay.

I'm doing a plain rename, not splitting the field into one cursor per menu. Its base changes by context. It is 1-based in the skill formula and the info list, which runs "1 to 4". It is 0-based in the item and equipment lists and in stat allocation. Giving each menu its own field would look cleaner, but the code hands this one variable between states on purpose. State 11 sets it to 1 before state 12 or 13. The shop confirm dialogs set it to 0 or 1. scrollVertically also moves it. Splitting it would change behaviour and would need every one of those handoffs checked. A rename keeps every assignment and comparison as it is, so the 0/1 resets, the `< 100` and `> 80` bounds and the `stockCount > 0` gate all behave the same.

Every reference has to change together, or the build fails. In the game thread that covers stat allocation, the action menu branches, the equip-slot selection into states 54 to 57, the four skill-zone branches, the item and equipment lists, the info menu and the discard confirm. The canvas holds the declaration, the page-offset computation next to scrollVertically, the selectEquipA to D helpers, commitTurnSelect and the confirm handlers. The four highlight draws in the UI screen read the field as well. scrollVertically itself updates the cursor and probably uses the field too, so it needs a look. The comments that name the field also need updating, for example the ones explaining "rowCursor is 1-based" and "rowCursor 0 lands on the weapon row", so they don't point at a name that no longer exists.

There are a few edge cases worth noting even though the rename leaves them alone. skillIndex goes negative if the cursor is 0 in the skill menu. Entering state 60 sets it to 1 first, so that path is covered. The equip picker writes `rowCursor = 1` inside each matching branch. The four branches are separate ifs, not else-ifs, so after the first match the later checks see 1 and don't match. I'm keeping that exactly as it is.

The existing tests already pin the behaviour and only need the name changed. The new-game test checks that the cursor starts at 0 with 35 points, and that LEFT can't push a stat below 80. The shop and equipment helpers press DOWN until the cursor reaches a row. The heal-skill test walks to row 4 in state 60. The shop test checks that dialog 12 opens with the cursor at 1. If these all pass after the rename and the project compiles with no stray `menuIndex2`, the change is done.